The document detector factory still builds its sequence detectors through the old sequence factory module, which is being retired in favour of the newer detection engine. As long as this class depends on the old module, that module cannot be removed. The factory's public behaviour must not change. The video, smart, image and "any document" analyzers should each keep the same set of detectors, with one rate tracker shared by the detectors in each analyzer, but those detectors should now come from the new engine. Callers of this factory should notice no difference.

Right now each create method in DefaultDocumentDetectorFactory gets one tracker from fpsCalculatorFactory. It then asks sequenceDocumentDetectorFactory for a strict rectangle detector, a loose rectangle detector, a passport detector and an MRZ detector, as that method needs them. Those calls go through the DefaultSequenceDocumentDetectorFactory and SequenceDocumentDetectorFactory types in the sequencefactory package. The results are handed to DocumentAnalyzer.createAnalyzer, DocumentObjectDetector or PassportRectangleDetector, and everything is wrapped in SynchronizedObjectDetector. The dependency that has to go is that import and the four method names.

The new engine builds the same detectors but names them differently. The passport detector keeps its name. The strict rectangle detector becomes the adaptive detector, the loose one becomes the generic detector, and the MRZ detector becomes the simple detector. I plan to map them one to one in that order. Before I rely on it, I still need to check in the engine's code that each new builder really gives the same kind of detector as the old one it replaces. Mixing up adaptive and generic, for example, would quietly change which rectangles the smart and image analyzers accept.

There are two obvious approaches. I could rename the type everywhere in this class: the constructor parameter type, its default value, and anything else that refers to it. Or I could write an adapter that implements the old interface on top of the new engine. The adapter would keep the old module alive, which defeats the purpose. A full rename would touch the constructor, and because that constructor is @JvmOverloads and its class is annotated @Keep, I would rather not change it more than needed. So I import the engine's factory and provider under the old simple names. The constructor and the rest of the class still compile as written, and only the method calls change. The compiled parameter type still changes, so anyone outside who passes in their own implementation of the old interface has to move to the new provider. Other call sites of the sequencefactory package, and any dependency injection wiring that supplies that parameter, also need a look.

The local variable names strictRectangleDetector, looseRectangleDetector and sequenceMrzDetector stay as they are. They now hold adaptive, generic and simple detectors, which reads a little oddly. Still, they match the constructor parameters of DocumentObjectDetector and PassportRectangleDetector, so renaming them here alone would make those call sites less clear, not more. The video analyzer still passes true to createAnalyzer. The "any document" analyzer still uses only the passport and MRZ-style detectors. Object configurations are still loaded again on every call. None of that changes.

One edge case is the shared tracker. The same fpsCalculator instance has to reach every engine builder within a single create call, as it does today, and each call still gets its own new tracker. If the new engine created its own tracker internally, or cached detectors across calls, the rate reporting would behave differently. I should confirm that the engine's builders take the tracker they are given and return a new detector each time.

For tests, I would pass a mock provider into the constructor and check, for each create method, which builders are called. The video analyzer should call only the adaptive builder. The smart and image analyzers should call adaptive, generic, passport and simple once each. The "any document" analyzer should call only passport and simple. Every call should receive the same context, and within one create method they should all receive the same tracker instance. A second test should check that the default constructor still works and produces non-null analyzers with the real engine factory.